Helper names are inconsistent across screens. The dialog and JSON helpers and the logged-in user accessors have unclear names. The visitor-password screen still closes its loading dialog through the old helper name. It needs to call the new name so it builds and behaves as before.

The visitor-password activity closes its loadingDialog in three places. Two are onFinished callbacks of network requests, and one is the finally block after the JSON response is parsed. All three go through DialogUtils.closeDialog. That helper is being renamed to dismissDialog across the app, probably along with other helper renames like JsonUtils.newRequestJson becoming buildTokenJson and getString becoming getStringOrEmpty. Once the rename lands, these call sites stop compiling, so they have to move too.

I'm only switching the method name and keeping the same argument. I won't add a local wrapper or keep the old name as an alias, because every other activity is taking the same direct route. The dialog still gets closed in both finally and onFinished, so a double dismiss still has to be harmless. I'll check that dismissDialog tolerates a null or already-dismissed dialog. Other files in this screen may also use the old JsonUtils names and still need a look. A check only needs to confirm the loading dialog goes away after success and after failure.